The pager listeners in the date grid strip, the collage gallery and the frame switcher depend on an unclear `cs` interface with methods `a`, `a` and `b`. Nobody can tell which callback is which. They should use the real support-library ViewPager page-change interface so the code is readable and compiles against the standard library.

Right now `PageChangeListener` in the fragments package implements `android.support.v4.view.cs`. The two-argument-count overloads `a(int)` and `a(int, float, int)`, plus `b(int)`, are one clue, along with the method bodies, to which is page-selected, page-scrolled and scroll-state-changed. From the bodies and argument types, `a(int)` is the selection callback: it restores the grid position through `fragment.dateAdapter`. `a(int, float, int)` carries position, offset and pixels, so it is the scroll callback. `b(int)` is the state change. I'll implement `ViewPager.OnPageChangeListener` and rename these to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping the bodies as they are.

The same `cs` type appears in the collage gallery's listener, in `FramePageChangeListener`, and in `CollageGallery`. There the field type and the manual `pageChangeListener.a(pos)` calls have to become `onPageSelected`, or the build breaks. Other uses of `cs` probably exist, so I'll search the project for them. Behaviour should stay identical. A useful check is that selecting a page still triggers the grid restore.